Tapping the download-complete notification opens the app but does not go to the downloaded surah, while push messages with a surah do. Both routes go through the splash screen, which hands the surah on to the main screen. The push message sends the surah as text, but the download notification sends it as a number, and in that case the surah is lost. Both kinds of launch should open the right surah. The splash screen should also run on the standard AndroidX activity and night-mode classes like the other screens, and its night-mode behaviour should stay as it is.

SplashActivity reads the saved "is_dark" preference and the current uiMode, picks a night mode, applies it before super.onCreate, and then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It copies "target", "next_target", "surah" (as "surah_number") and "ayat" (as "ayat_number"). Each value is read with getStringExtra. For "surah" this fails when the download notification puts it in as an int: getStringExtra does not convert, so it returns null and MainActivity gets no surah number. Push messages put a String there, which is why only that route works.

I could make the notification send a String, but the splash screen should accept both kinds instead of relying on every sender. So I read the raw value from getExtras() with get("surah") and pass it through String.valueOf. An int and a String then both reach MainActivity as the same text. If the intent has no extras at all, I pass null, which matches the old result for a missing surah. I change only "surah" because the download notification is known to send it as an int. The other keys still need a look if a sender ever sends numbers for them.

I am also moving this activity off the old compat helpers to the standard classes, as SettingsActivity does. It will extend AppCompatActivity, use AppCompatDelegate.setDefaultNightMode before super.onCreate, and use Intrinsics for the null checks. The night-mode choice and the null check on valueOf stay the same. A Robolectric test should start SplashActivity once with an int "surah" and once with a String "surah", and check that the next started intent is for MainActivity with the same "surah_number" text, along with the other renamed extras and the clear-top flag. Because setDefaultNightMode makes AppCompat recreate live activities, the test should reset the night mode to follow-system afterwards.